Tapping a transaction in search results should open that transaction's details. Right now the tap handler passes the row to the screen's search state under the wrong item type, so the tap does nothing useful. The handler needs to deliver the tapped transaction correctly so details open.

Right now TransactionsSearchActionHandler.invoke casts the incoming item to TransactionItem2. dispatchAction then checks it for null and calls an unclear method, a, on whatever TransactionsSearchScreen.searchStateOf returns. The rest of the search stack is moving to TransactionItem. TransactionListView's showTransactions, showUpdatedTransactions and showMoreTransactions now take List<TransactionItem>, and SearchStateHolder keeps its state as SearchUiState instead of TransferEventListener. That means the rows the adapter hands to this handler are probably TransactionItem now, and casting them to TransactionItem2 is a mismatch. A tap should go to the transaction navigator so it opens details.

The fix is to cast to TransactionItem in invoke, change dispatchAction's parameter to match, keep the null check, and call onEvent(it). I also need to update the doc comment so it says the item goes to the navigator. I'll check that whatever searchStateOf returns really has an onEvent that accepts a TransactionItem, since SearchUiState itself no longer declares onEvent. A test should confirm that invoking the handler with a TransactionItem reaches onEvent with that same item, returns Unit, and that a null item fails the not-null check.